Clips whose rotation metadata says 180 come out wrong in the video collage. They end up turned a quarter turn counterclockwise, when they should be turned a half turn. An upside-down phone recording therefore lands in its cell sideways, and its width and height are swapped. The 90 and 270 cases already behave correctly. A 180 clip should be turned a full half turn in every collage cell, in both the collage screen and the second editor screen, so the finished video shows it the same way the gallery does.

For each picked clip, the collage code reads the rotation metadata and stores a filter prefix in rotationFilters for that cell. The prefix is later prepended to the FFmpeg filter graph. For 90 it stores a single "transpose=1," (one clockwise quarter turn). For 270 it stores three "transpose=1," steps. For 180 it stores a single "transpose=2,", which is one counterclockwise quarter turn. That is only 90 degrees, so a 180 clip ends up sideways instead of upright, and the swapped dimensions probably throw off how it fills the cell.

The fix is to make the 180 prefix a real half turn by stacking two counterclockwise transposes, "transpose=2,transpose=2,". I could instead copy the 270 branch and use two "transpose=1," steps, and the result would be the same. Keeping transpose=2 limits the change to doubling what is already there, and the existing comment explains what 1 and 2 mean. I'm not switching to hflip,vflip or to FFmpeg's autorotate, because that would change how every branch builds its prefix. A smaller fix is better in a method this long.

The same branch appears five times in the collage activity, once for each of rotationFilters[0] through [4], and all five need the same change. SecondActivity's Asyntaskforvideo has the same 180 mistake in each of its five Roratearray slots. Its comment also describes 180 as a single counterclockwise turn, so I'll fix the code and the comment together. Nothing else changes. A value of 0 still leaves the empty prefix. Null or non-numeric metadata still makes parseInt throw, which falls back to one clockwise turn as it did before.

For tests, the collage test should pick a portrait clip whose metadata says "180" and assert that rotationFilters[0] equals "transpose=2,transpose=2,". The editor test should do the same through the metadata retriever shadow: add a frame and a rotation value of "180", pick the clip into the first cell, and check Roratearray[0]. That pins the exact string, so a return to the single transpose would fail the test.